The spiritwood sapling hard-codes the size of the box it scans for leaves (radius 4, height 10). Other code that needs the same moss-decoration box can drift out of sync. We want the dimensions defined once and shared, so every user of that box stays consistent.

SpiritwoodSaplingBlock gathers existing SPIRITWOOD_LEAVES into existingLeaves by walking BlockPos.betweenClosed from pos offset by (-radius, 0, -radius) to (radius, height, radius). Right now radius and height are local literals, 4 and 10. The comment puts the box at 9 x 11 x 9 = 891 positions, scanned once before growth and once after. Leaves that end up outside it are never decorated. The box is probably also needed by other moss-related code, so keeping separate literals invites mismatches. I'll have the locals read SpiritwoodSaplingMoss.RADIUS and SpiritwoodSaplingMoss.HEIGHT instead of moving the loop itself, which keeps the change small here.

The constants must keep the values 4 and 10, or the comment's arithmetic and the scan size change without anyone noticing. The after-growth scan still needs checking to confirm it uses the same shared values. A test should pin RADIUS at 4 and HEIGHT at 10. It should also check that a leaf at the box's inclusive corner is picked up and one just beyond it is not.